Several fields on the download task model carry names that do not match the data they hold. The "description" column is read into a field called directory, "lastmod" into startTime, "visible" into resumable, "no_integrity" into verified, "icon_url" into cookie, and "duration" into tempSize. Anyone reading the model or the code that uses it gets the wrong idea. A "verified" flag that really means "no integrity check" reads as its opposite, and a "cookie" that holds an icon URL is plainly misleading. The fields should be named after what they store, and behaviour should not change at all.

The cursor-to-task mapping in DownloadDao is where the mismatch is plainest. The column names are correct, but each value lands in a field whose name says something else. startTime holds the last-modified timestamp that the task manager stamps when it writes "lastmod". resumable holds the visibility flag that is sent as the "visible" param. tempSize holds the accumulated playback duration that DownloadProgressListener adds to and writes back to the "duration" column. verified holds no_integrity, which inverts the meaning. Any later change built on these names risks a real bug, especially around verified.

I'll rename the fields in DownloadTaskInfo to match their columns: description, lastModified, visible, noIntegrity, iconUrl and duration. The same rename goes through every reader and writer, including copy(), DownloadDao, DownloadTaskManager, DownloadSegment and the progress listener. DownloadInfoImpl exposes isResumable() backed by the visible column, so I'll rename that accessor to isVisible(). That touches the DownloadInfo interface and any callers, which still need a look. I considered adding well-named getters while keeping the old fields, but that leaves the misleading names in place and doubles the surface. A straight rename is mechanical and the compiler will catch every missed reference. Column names, stored values and the int-to-boolean conversion for visible and no_integrity all stay as they are.

One subtlety is DownloadSegment. It already has its own duration field that was filled from task.tempSize, so after the rename it reads task.duration, and the name clash is only cosmetic. In the progress listener the local parameter is also called duration, and manager.taskInfo.duration stays explicitly qualified, so it still accumulates correctly. Tests should check that a cursor row round-trips into the right fields, that copy() keeps all six, and that durations still add up, for example 300 then 200 giving 500.